The calendar and booking views still use Java-style setter and getter callbacks (setOnDaysClick, setOnChangeDate, getOnItemClick) and free helper functions such as roundMinutes(x) and toInt(x). The goal is idiomatic Kotlin: callbacks become assignable properties and the helpers become extension calls. The horizontal calendar's change callback should also admit a missing check-out date, so the code reads consistently and type-checks honestly.

In CalendarHorizontal, onChangeDate is already a nullable function property, but its dateCheckOut parameter is typed non-null. SelectTimeHourlyView assigns that value straight into dateTimeForm?.dateCheckOut, which is itself nullable, so a callback that can never pass null is stricter than it needs to be. I am making that parameter DateMonthYear? so a selection without a check-out can be reported. Any other assignment to onChangeDate then receives a nullable second argument and probably needs a look. Inside init, I swap calendarAdapter.setOnDaysClick for assigning to a property called onDaysClick. That only compiles if the adapter exposes onDaysClick as a public var, so the adapter changes too, and so does CalendarVerticalAdapter for CalendarVertical.

The same pass in the other views turns roundMinutes(HourMinute()), roundHour and toInt into extension calls and getOnItemClick() into the onItemClick property. This is purely a change in form: the comparisons stay the same, for example the rounded start plus 2 * timeUsed checked against 48. A test should confirm that clicks still reach onChangeDate with the same dates as before.